The binding implementation for the modify-password screen compares the "click" variable id against a hardcoded 20, and it also notifies property changes using 20. If the generated variable ids are renumbered, setting the click listener stops working without any error. Both places should follow the real "click" id.

Right now setVariable only accepts variableId 20 and casts the value to View.OnClickListener. setClick marks a dirty flag and then calls notifyPropertyChanged(20). That literal 20 is a copy of whatever the BR class assigned to "click" at one point. BR ids are probably allocated from the set of variable names across the project, so adding or removing a variable anywhere can shift them. Once that happens, callers passing BR.click get false back and the listener is never bound. Notifications would also go out under the wrong id.

I'll import the project's BR class and use BR.click in both the comparison and the notification. Changing the number to a new literal would just hide the problem until the next renumbering. Referencing the constant keeps the two call sites consistent with each other and with the callers. The other binding impls have the same literals (20 for click, 110 for viewModel, 31 for funRoomInfo) and get the same fix. The comment above setVariable still names 20 and needs updating. A test should check that setVariable(BR.click, listener) returns true, that an unrelated id returns false, and that a property-change callback receives BR.click.